Image loading through the RecyclerView row holder needs a Context on every call, so adapters must keep one just to show a URL image. The ListView holder already takes just a view id and URL; the RecyclerView holder should be as easy to use.

Today the holder's URL image helpers, setImageByUrl and setRoundImageByUrl, take a Context first, and so does setRoundImageByGlide. A RecyclerView adapter calling them has to store and pass its own context. The new ListView ViewHolder gets away with only a view id and a URL, and it probably sets the pattern the adapters being written now will follow. Once the holder is built, its itemView already has a context, so asking the caller for one is needless.

I'll add overloads without the Context argument: setImageByUrl with a default drawable, and setRoundImageByUrl with and without one. Each passes itemView.getContext() to the matching Context version. That keeps the Glide calls and placeholder handling in one place instead of copying them. They return RecyclerView.ViewHolder like the existing methods, so call chains behave as before. A test should check that each overload loads into the same view and uses the same default image as the Context version, given itemView's context.